The names of GlobalState fields no longer match what the fields hold. The technician's PKID sits in contactEmail, the shop ID in userName, and the login flag is called isFirstLaunch. This misleads anyone who reads or edits the code. The fields should be named for their real contents, and behaviour should not change.

In ShopActivity, the employee-performance tile parses GlobalState.contactEmail into an int for the employeeId extra. The login handler stores shopId in both prefKeys.keyName and GlobalState.userName. Those names are wrong. The base activities fill contactEmail with model.getPKID(), and userName gets the shop ID that is restored from TEMPVAR_ShopID. This is a pure rename: contactEmail becomes userId and userName becomes shopId. Other mislabelled fields get their matching names as well, such as isLogin, phoneNo and technicianId. I am renaming rather than adding new fields next to the old ones, because two names for the same data would keep the confusion alive.

Every reader and writer has to move together. That includes the restore paths in both base activities and SkillTagActivity, which parses the same PKID. The declarations also change in GlobalState. Any other uses of the old names still need a project-wide look. Integer.parseInt still throws if userId is null or not numeric. The rename does not change that.

A test should check that after a technician restore, userId equals the PKID and the performance intent carries that value as employeeId. It should also check that shopId gets the login shopId.